The RFID packet classes spell out their message type codes ("LG", "HB", "SC") and parameter keys such as "deviceCode" as string literals in each class. A typo in any of them would silently break packet dispatch or lookups. These names should be defined once and shared by every packet and its consumers.

Today Packet0xLG passes the literal "LG" to the AbstractPacket constructor. When it unpacks, it reads 15 bytes into a buffer, turns them into an ASCII string and stores that under the literal key "deviceCode". Packet0xHB does the same with "HB" and Packet0xSC with "SC". The HB class notes that the type code has to match the header code the device sends, because that code selects the packet. So a misspelled literal only shows up at runtime as an unhandled packet or a missing value. I am moving the type codes into MsgCodes (LOGIN, HEART_BEAT, SWIPE_CARD) and the parameter keys into MsgParams (DEVICE_CODE). Whatever reads these packets can then refer to the same constants.

The constants have to hold exactly the same strings as before, so nothing changes on the wire or in map lookups. Code elsewhere that still uses "deviceCode" or "LG" as a raw string should probably switch to the constants too, and I still need to check for it. A test should confirm that the type Packet0xLG reports is still "LG" and that unpacking 15 ASCII bytes stores the device code under the same key as before. If fewer than 15 bytes arrive, readBytes still throws. That behaviour is unchanged.